Several comments in the leaderboard fragment still refer to methods by short, unclear names such as E(), e() and g(). The code itself calls getView(), notifyDataSetChanged() and onDestroyView(). A reader cannot tell which call each comment means without first working out that mapping. The comments should use the real method names, so the notes about view lookup, adapter refresh and cache clearing can be read directly. The sibling fragments should be fixed the same way.

In TopScoreFragment, four comments point at calls that do not exist under those names. The note on the adapter says the listener calls e(), but the code calls notifyDataSetChanged(). The progress bar note and the findCachedView doc say the lookup returns null when E() is null, and that means the fragment's root view from getView(). The onDestroyView comment says the cache is emptied so stale views are not returned after g(), and that means onDestroyView() itself. The logic is fine. The problem is that the comments use names a reader has to translate before they can trust them.

I am changing the wording only. The behaviour the comments describe stays the same: no caching when getView() is null, a cached null still counts as a miss, and the listener is removed before clearViews(). No code moves, so nothing new needs testing beyond the build still compiling. ChallengeListFragment, ArenaFragment and ExpRankingFragment have the same habit with F(), H(), a() and similar names. I am fixing them in the same pass so the fragments read alike. Other fragments in the project probably use the same short names as well, and that still needs a look.